Deleting a comment row on the quick-reply editing screen is tied to the old names in the reply model and its list adapter, which no longer match them. The delete button should keep working as before. The row is removed, the rows after it renumber, and the screen shows unsaved edits so the save button updates.

The click listener for the delete icon does several things once a click passes the time check. It records `lastSavedTime`, removes the entry at the captured position from `qreply.getItems()` and calls `setEditMode(false)` on the voice adapter. It then notifies the removal and rebinds the remaining rows, with a count of the list size minus the position. Finally it sets `qreply.modified`, sets `hasChanges` and calls `refreshSaveEnabled()`. The surrounding code is moving to a consistent naming. `VoiceAdapter.provideItems()` and `ItemTextClickListener` now read the list through `getComments()`, and the sibling delete listeners call `applyFilter(false)` where they used to call the edit-mode setter. So this listener has to follow suit, or it stops compiling against the renamed model and adapter.

I am only swapping names here and keeping the same order of operations and arguments. That means `getComments()` for both the removal and the size, `applyFilter(false)`, and the reply's changed flag under its new name, `selected`. That flag name is unclear for a "modified" meaning, so I will check what reads it. The debounce, the `position` bounds and the `hasChanges`/`refreshSaveEnabled()` calls stay as they are. A test should pin down three things. Removing index 2 of 6 leaves 5 items and rebinds 3 rows. Both change markers end up true. Taps at 0, 300 and 600 ms delete twice.